In the approval-record list screen, the boolean that `getdata` takes is called `fromRefres`. That name is misspelled and points the wrong way: the flag is false for a first page, which is what a refresh loads and which replaces the list, and true for a load-more page, which is appended. Anyone reading the empty-page check or the clear-before-add branch can easily get it backwards. The flag should carry a name that says what true means, spelled correctly. The same naming should hold in the operation list screen, which has the same pattern. Behaviour must not change.

`getdata(pagenum, fromRefres)` drives three branches on the flag. When it is false, an empty or null page shows `empty_rl`, hides `recyclerview_data` and finishes the refresh. A non-empty page clears `hotAppDetailListBeans` before adding the new rows. On an error response or a failed request, the flag also goes into `PagedLoads.finishEnded` together with the current `pagenum`. The doc comment already says plainly that false means first page and true means load-more. So the code is correct. The trouble is the name: "fromRefres" reads as "this call came from a refresh", which is the opposite of when it is true. A future edit guided by the name would probably flip one of these conditions.

I'm renaming the parameter to `isLoadMore` rather than inverting it into something like `isRefresh`. Inverting would mean negating every condition and every value passed in from the callers, and each one is a chance to break the logic. A rename keeps every boolean value and branch exactly as it is. Callers pass the flag by position, so they need no edits. I also update the doc comment so it uses the new name. `MyOperationListActivity` has the same `getdata` signature and hands the flag to `PagedLoads.finishFailed`, so I rename it there as well to keep the two screens consistent. The parameter names inside `PagedLoads` still need a look, so the helper and its callers use the same vocabulary.

Since this is a rename, the compiler catches any remaining reference to the old name. A test should still pin down the semantics the new name promises. With false, an empty page shows the empty view and a non-empty page replaces the old rows. With true, an empty page leaves the loaded rows visible and a non-empty page appends. An error or failure passes the flag through to the finish helper unchanged.